The task dispatcher no longer matches the types and members it depends on. Other parts of the app have renamed their fields and helpers with clearer names, and this class still uses the old ones. Examples are the disconnect error type with its field `p`, the glucose measurement fields, the pregnancy data fields, the search-filter subtypes and several byte and log helpers. I want the dispatcher to build against the current names and behave exactly as it does now: the same disconnect handling, the same glucose and pregnancy mapping, the same scan filtering and the same packet handling.

Today the dispatcher reaches into many collaborators by their old names. The Bluetooth scan error branch checks for `cu.g_2`, an exception type whose purpose is unclear from its name. It then compares that exception's `p` with each device's `displayName`. The glucose mapping reads `value`, `carbs`, `insulin`, `insulinType`, `ketones` and `source` from `GlucoseMeasurementData`. The weight presenter path calls `isActive()` on `PregnancyData` and reads `babyCount`, `weightBeforePregnancy` and `startDate`. The scan filter tests for `BtSearchFilter.PairedDevices` and `DeviceFilter`. The packet handlers call `HourFormatter.readInt`, `LogBuilder.begin`, `PairingHelper.toHex` and `toHexDump`. These names have changed in the classes that own them, so the fix here is to follow those renames and leave the logic alone.

The disconnect branch matters most. The exception the scan fails with is rxandroidble2's `BleDisconnectedException`, and the value I compare against `displayName` is its `bluetoothDeviceAddress`. I use the library type directly in place of a local alias. The comment needs the same update so it names the real exception and field. The order stays the same: registered devices are marked DISCONNECTED first, then their `displayName` and `info` are cleared, then paused devices with a matching name are removed. If the clearing ran first, no device would match.

For glucose, the converted value now comes from `glucoseConcentration`. The other values come from `bolus`, `hbA1c`, `breadUnit` and `basal`, and the source comes from `additionalData`, typed as `AdditionalMeasurementInfoData`. The import swaps from `MeasurementSource` to match. I keep the local variables (`carbs`, `insulin`, `insulinType`, `ketones`, `source`) so the code that consumes them stays the same. Their names no longer match the fields they read, though. I still need to check the receiving constructor to confirm the positional mapping is what the model expects. I don't want to rename the locals blindly and hide a mismatch.

For pregnancy, the guard becomes `isValid()`, the baby count reads `numberOfExpectedNewborns`, and the weight and date read `pregnancyStartWeight` and `conceptionDate`. The seconds-to-milliseconds conversion and the single-or-not-single mapping (1 is single, 2 is not, anything else gives an empty target list) stay as they are. The filter subtypes become `FilterPairedDevices` and `FilterDevice`, and the name lookup goes through `DeviceModelNames.toDiscoverNames`. `FilterAll` still matches everything. A scan name with no known model still never matches paired devices, and an unknown subtype still throws.

Among the byte helpers, `readInt` now lives on `ByteReader`, which replaces the `HourFormatter` import. `LogBuilder.begin` becomes `LogMessages.describe`, and the analytics call becomes `appendLog`. Both `toHex` and `toHexDump` map to `PairingHelper.bytesToHex`. Their return values are discarded here, so merging them changes nothing. The header slice over `IntRange(5, 12)` still needs at least 13 bytes. I probably also need to check the other callers of these helpers in the project, because they will break the same way.

Tests should pin down four things. First, a `BleDisconnectedException` whose address equals a registered device's `displayName` marks that device DISCONNECTED, clears its name and info, and removes matching paused devices. Second, the glucose conversion feeds `glucoseConcentration` through `convert`. Third, the pregnancy path only builds targets when `isValid()` holds and both the start weight and the conception date are present. Fourth, each filter subtype keeps its matching behaviour.